The settings view model no longer fits the classes it talks to. The configuration repositories for ZVT, Flatpay, Mollie, RenbeZa, SumUp, the continuous scanner and the printer now expose their values as properties. The settings view-state classes use new parameter names, and the licence provider and the terminal-ID query servers have different member and callback names. The settings screen must build and behave exactly as before against these current interfaces: same values shown, same settings saved, same connection checks and the same debug-logging activation sequence.

Right now the view model reads and writes configuration through getter and setter calls. Examples are `zvtConfigRepository.getIpAdress()`, `setPort(...)`, `continuousScannerConfigRepository.getEnabled()`, `sumUpRepository.isSumUpEnabled()`, `renbeZaRepository.isRenbeZaConnected()` and `PrinterConfigRepository.get().setPrinter(...)`. It builds its view states with argument names that no longer exist on those classes. Among them are `availablePrinters`/`availableScanners`, `isCashDrawerEnabled`, `hasCannabisTokenAccess`, `isSecondDisplayAllowed`, `hasZvtRights`/`zvtAutoPrintAllowed`, `enabled`/`showActivateLoggingButton` and `showTseConfig`. The collaborators now publish these as properties and under the new parameter names, so the view model has to follow them. No behaviour should change.

The fix is mechanical, but each rename needs a careful mapping so that no value lands in the wrong slot. In the general settings, `!DeviceInfo.isSunmi()` goes to `showPrinterAndDisplaySettings`, the cannabis token permission to `showCannabisMode`, and external display support to `showUseReceiptLogoOnSecondDisplay`. For ZVT, the shift runs across names. `hasZvtRights()` now feeds `zvtAllowed`, the connected flag feeds `zvtEnabled`, the build-variable flag feeds `autoPrintEnabled`, and the stored value feeds `autoPrint`. The address field becomes `ipAddress`. The repository property itself is still spelled `ipAdress`, so I keep that spelling on the repository side and must not "correct" it. For debug logging, the flag that is true while activation is running becomes `isLoading`, and that name describes what it means better than the old one. The activation path still emits a loading state first and then an enabled, not-loading state.

I could add compatibility getters on the repositories so that the old calls keep working. That would leave two ways to read each value and hide the property interfaces the repositories now present. Updating the call sites keeps one form everywhere. Not everything turns into a property, though. `isFlatpayConnected()`, `isMollieConnected()`, `renbeZaRepository.getUsername()`, `cleanUpSumUpSettings()` and the local `hasZvtRights()` stay as calls. The licence stream is reached through `getLicenses()` rather than a `licenses` property. I follow whatever each collaborator actually exposes rather than converting things uniformly.

Other call surfaces move too. `PrinterConfig.smartConfigure` takes `deviceName` in place of `name`. Both the Flatpay and Mollie `QueryServer.isTerminalIdValid` calls use `success` and `errorCallback` in place of `onTerminalIdChecked` and `onFailure`. I keep the emitted results the same: valid or invalid with a null message on success, and false with the throwable's message or an empty string on error. The printer is still saved only when the chosen printer has a non-empty address. In `checkForConnection` the port is still a string that goes through `toInt()`, so a malformed stored port would still throw there, as it does today. `saveZvtSettings` keeps using `toIntOrNull()`.

The activity changes with the view model. It now reads `viewModel.printerConfig` as a property. The TSE status callback and `tseTypeToConfigure()` can now return null, so the activity's `when` needs a `null` branch that does nothing. The activity's handling of the view states will probably need to read the renamed fields as well, and I should check that.

Tests should pin down the mappings, because a swapped boolean would still compile. The ZVT view state should carry rights, connection and auto-print into the right fields. The general view state should set `showPrinterAndDisplaySettings` to false on Sunmi devices. `activateDebugLogging` should emit loading and then enabled. `saveZvtSettings` should write IP, port and auto-print back through the repository properties. The Flatpay and Mollie checks should map the `errorCallback` throwable message, falling back to an empty string when there is none.